The app has no shared way to show short toast messages. Every screen builds its own Toast, and error wording drifts between screens. We want one place that can show a toast from either a string or a string resource. It should also offer standard messages for a failed request, a network problem and a server that answers 503.

ToastUtils sits in app.util. For now it holds date helpers that turn a ParseException into an IllegalArgumentException, and it has nothing that shows a toast, even though its name suggests it should. I'll put one core method there, showToast(Context, String), using Toast.LENGTH_SHORT. An int overload resolves the resource with context.getString and calls the core method. The show and showMessage names just pass through, so callers that already use those names keep working. The canned errors take their text from R.string resources (toast_error, toast_network_error, toast_service_unavailable) rather than hard-coded text, so they can be translated. showGenericError forwards to showError.

The class needs imports for android.widget.Toast and com.fenrevik.R, and those three strings still have to be added to the resources. The Context passed in must be valid, and calls should come from the main thread. A test should check that the int overloads resolve the right resource, and that each error method shows its matching string with the short duration.